When the media scan falls back to building its retry path under the storage root, the resulting path is wrong: it ends with the separator value instead of the folder being scanned. Both retry branches should point at the intended folder under the root, so the fallback actually finds and checks the right location.

In both fallback branches of MediaScanManager, after logging, the code rebuilds the retry path as StorageHelper2.ROOT plus suffix plus separator, then assigns it back to separator and result. Because separator is both an input and the output, the retry path is built from whatever separator held before, which is probably just a path delimiter or a stale value, not the target folder. The File built from it, and its getParent() check, then look at the wrong place. The fix is to append folderName in both branches so the path names the folder we meant to reach.

I'm keeping the reuse of separator as the holder for the new path. Renaming it would be cleaner but would touch more of the method. A test should check that each fallback branch yields ROOT + suffix + folderName as result, and that retryFile's parent matches ROOT + suffix. I still need to check whether suffix already ends with a delimiter, because the new path relies on that.